Orders cannot yet record how they are to be delivered, because the order table has no place for a delivery type. We need orders to store one. Existing installs at any older schema version must gain the new column on upgrade without losing data.

The upgrade routine in OrderDBHandler is a chain of independent blocks. Each block compares oldVersion against a threshold and adds columns through updradeDB. The last block adds ADHOC_DISCOUNT for versions below 134. The comment above the chain says a new column needs a new block with a higher threshold at the end. Editing an existing block would skip any install already past that threshold. So I am adding a block for oldVersion below 135 that adds DELIVERY_TYPE as TEXT. I am also updating the comment's example sequence so it lists 135.

For this block to run at all, the database version passed to the helper has to be 135 or higher. That is probably defined in CommonDBHandler or wherever the version constant lives, and I still need to check it. The CREATE TABLE statement for fresh installs probably needs the column too. Code that reads or writes orders will need to map the new field. A test should upgrade from versions 105, 133 and 134 and confirm DELIVERY_TYPE exists exactly once, with the other columns intact.